The task class for changing a password is misleading. It is named and documented as a login, and its fields are called username and password, yet what it passes to resetPassword is the old and the new password. Readers misread what the task does. The fields and doc comment should describe a password change.

Today LoginTask takes a username and a password and passes them straight to apiClient.resetPassword, which reads like a login. It then reports the outcome under code 12 with message id 100. The server call is a password reset, though, so the two strings are really the old and the new password. The misnaming is consistent with the sibling tasks, which still carry tracking, order and location names while their calls are dispatch, deliveryComplete, checkLoad and arrive. Those are being renamed at the same time. Here I rename the fields and constructor parameters to oldPassword and newPassword and reword the doc comment.

I keep the class name, because renaming it would touch every constructor call. Behaviour does not change: resetPassword gets the same two values in the same order, and codes 12 and 100 stay. Callers probably already pass old then new, but that still needs a look. A test should check that resetPassword receives the arguments in that order and that the result arrives under code 12.